The tests currently see raw translation keys such as "tooltip.betterfishtanks.fish" where players should see readable text. This means some keys the code uses have no English text. Every key the code names should show real English to players. The English lang file should hold exactly those keys, no missing ones and no stale ones.

Today the fish bag tests assert that the tooltip reads "tooltip.betterfishtanks.fish" and "tooltip.betterfishtanks.tropical_variant". The tank test expects "message.betterfishtanks.fish_starving", and the guide test expects "guide.betterfishtanks.config.creative_only". Component.translatable falls back to the key itself when en_us.json has no entry, so these tests only pass because the translations are missing. The fix belongs in the lang file. I will fill in entries like "Fish: %s", "Pattern and colors kept", "Caught %s" and "Your fish are starving!". The Java code keeps its keys.

The tests then have to assert the rendered English. For the bag, that is "Fish: Turtle", "Fish: Tropical Fish" and "Caught Cod", which also checks that the fish name fills the placeholder. For the guide page, a prefix check on "Only operators" is enough. To stop this from happening again, I want a client test that does two things. First, it scans src/main/java for quoted keys with the mod's prefixes. It adds the aquarist's name key and the mod's item and block description ids. Second, it asserts that each key translates to something other than itself and that the lang file's key set is exactly that set. The regex has to be tight enough that it doesn't pick up unrelated strings. Any dead keys in en_us.json probably need pruning.